Several test classes repeat the same host setup in their own @Before methods: initialising Fresco and telling Robolectric's ShadowMediaPlayer how long media lasts. The copies are easy to miss in new tests, which then fail when a screen plays a sound. Every test should get working media by default, and the redundant per-class setup should go.

In FriendTest, the @Before method host() initialises Fresco when it has not been initialised yet. It also sets a media-info provider that reports every data source as a 100 ms clip. MainTest and MenuTest each set the same provider in their own @Before, and GiftProfileTest has its own Fresco initialiser. Robolectric's ShadowMediaPlayer needs that provider before a screen plays its chat sounds, so any test class that forgets it is fragile. I am moving the provider into TestBase's setup, next to where the server is started, so every subclass gets it. That means FriendTest drops the setMediaInfoProvider call along with the ShadowMediaPlayer and DataSource imports.

Fresco goes as well. The same cleanup removes GiftProfileTest's initialiser, so I am treating the explicit call as unnecessary in these tests. I still need to check that the screens FriendTest opens don't touch Fresco directly. I am keeping imageLoadeCircler and part_cities, because they mirror what Main sets up. The existing friend tests should still pass and should pin this down: chat screens that play sounds must still run without each class setting up media itself.